Across the app, views fetched with findViewById are still cast explicitly to TextView, RecyclerView, Toolbar, Button, FrameLayout and similar types, even though findViewById is now generic and infers the return type. These casts are redundant noise, trigger IDE and lint warnings, and clutter the code. They should go, with behaviour left unchanged.

In the feedback polls pager adapter, instantiateItem casts each lookup by hand: the question TextView, the next button, and the RecyclerView looked up both inside the next-button click listener and right after the answers are collected. Since findViewById is generic, assigning to a field or local of a known type already infers the type, so these casts are redundant. I only drop the casts. I deliberately leave the logic alone, including mRecyclerView being overwritten on every instantiateItem and reassigned inside the click listener so that checkAndOpenNextPage reads this page's own list. That behaviour has its own comment, and reworking it is a separate concern.

The same cleanup applies across the project: activities, fragments, choosers' ViewHolders, and the bottom-sheet fragments. In those, the cast on the dialog to BottomSheetDialog has to stay, because it selects the findViewById receiver. Only the FrameLayout cast on the result goes. Some casts must stay wherever the target type cannot be inferred. An example is a chained call whose result is used directly, like the TextView cast before setText in FavoriteCarsActivity, or inflate results. Nothing observable changes, so compilation plus the existing tests are the check, and no new test is needed.